Several generated RMI-IIOP client stubs no longer compile, including this one, the Claim stub and the ContractComponent stub. This stub imports two different classes that are both called OutputStream, which Java rejects. In two methods, the rethrow of a recorded system exception sits where the compiler will not accept it. The stubs should build cleanly and behave exactly as they do now. Remote calls must send the same operation names and encode arguments as value types. Failures must still surface through the existing system-exception mapping. Until this is fixed, the client jar cannot be built.

This stub imports both org.omg.CORBA.portable.OutputStream and org.omg.CORBA_2_3.portable.OutputStream. Two single-type imports with the same simple name are a compile error, so the file fails before anything else is checked. Both types are in real use. The attribute setters such as _set_requestDt, _set_productVersion, _set_requesterLang, _set_requestOrigin and _set_requesterName cast the result of _request to an OutputStream and call write_value with a Class argument. That overload exists only on the CORBA_2_3 stream. Other parts of the file probably rely on the plain CORBA portable stream through the short name, so I can't just drop one import and leave every use pointing at the other.

I'll keep the org.omg.CORBA.portable.OutputStream import and remove the CORBA_2_3 one. At each place that needs the value-type stream, I'll write the fully qualified name org.omg.CORBA_2_3.portable.OutputStream, both in the local declaration of _out and in the cast. The alternative is to flip it and qualify the CORBA.portable uses instead. I'm not taking that route because the short name probably appears in more places than the handful of setters. Changing only the setters touches the least code, and a reader can see at once which calls depend on the 2.3 stream. The runtime cast is the same as today, so the ORB sees no difference. The _out variables still start as null, so the finally blocks behave as before.

The second problem is in two methods in the getPrimaryKey area. Each loop body ends with a break, and the code after the loop runs throw Util.mapSystemException(throwable1), or throwable in the second method. The comment says this point is reached only after a SystemException was recorded. The normal and exceptional returns leave the loop earlier. The throw after the loop names a variable that is probably declared inside the loop, so it is out of scope there and the compiler rejects it. I'll replace the break with that same throw and drop the statement after the loop. Control flow does not change: the only path that used to break now throws the mapped exception directly. Because the throw sits inside the surrounding try, it still passes through the catch of Throwable and rethrow$, just as the old throw after the loop did.

There are edge cases to check. The value-type cast must still apply to every setter that calls write_value with a Class. I need to search the whole file for any remaining short-name OutputStream that calls write_value, because those now resolve to the CORBA.portable type and would fail to compile. In the two loop methods, I should confirm that nothing after the old break did anything besides the throw. I also need to confirm that the loop still ends in a throw on every path, so the compiler sees no missing return.

The same import clash is present in sibling stubs. In the Claim stub and the ContractComponent stub, I'll remove the CORBA_2_3 import the same way. Their setter and getter request streams, such as those for _get_handle, _get_holdingId, _get_issueDt and _set_currCashValAmtCurTp, get the fully qualified type too. Other generated stubs probably share the pattern and still need a look.

Tests should first pin down that these stub classes compile. At the behaviour level, a setter against a mock delegate should send the expected operation name, such as _set_requestDt, and write its argument with write_value and the String class, including a null argument. A system exception raised during the call in the two loop methods should come out mapped by Util.mapSystemException, not swallowed or wrapped twice.